The shared click dispatcher that template colour features use still routes to about twenty unrelated screens. These include picture features, clock and emoji styles, search, favourites, web and sort activities, and dialogs. Each one needs `What` cast to a different type, and any action value that isn't recognised is treated as a ZiTieGridStyleFeature. The dispatcher should handle only the two template colour actions: reset colour, and open the colour library. That would let it stop depending on all those other modules and stop guessing a target type for unknown actions. Both colour actions must behave exactly as they do now.

Right now `ClickDispatcherA.onClick` switches on `this.action` and casts `this.What` to whatever type that branch expects. Actions 0–4 and 7–20 go to a mix of features, fragments, activities and dialogs across many modules. Some call static click helpers, some call `finishAndRemoveTask` after reading a static field they never use, and one launches `AppListActivity` for a result. Any other value, negatives included, falls into `default` and is cast to `ZiTieGridStyleFeature`. Only actions 5 and 6 belong to the template colour features. Action 5 removes the colour key and its alpha key from a `CommTemplateColor1Feature`. Action 6 opens a `ColorLibDialog` for a `CommTemplateColor2Feature` with a `CallbackDispatcher` tagged 5.

The problem is how broad the class is. One listener class imports the discover, favourite and search screens, the clock, interesting, mihoyo, picture, quick-start, sentence, system-panel and todo modules, and `HashMap`, `Intent` and `AppListActivity`. All of that is only there to serve branches the colour features never use. The catch-all default is also a hazard: a mistyped action does not fail at the call site. It fails later as a `ClassCastException` against a class that has nothing to do with the caller.

I plan to keep the class and its int-keyed switch, with only cases 5 and 6, and to drop the `default` branch entirely. I could instead split the colour actions into two small listener classes. But the 5/6 numbering is already part of how the colour features build this listener, and action 6's dialog callback uses the same tag scheme. Keeping the switch means the colour feature callers need no changes. The sibling callback and click-listener classes are being narrowed the same way, to their template colour roles, so the pattern stays consistent. Imports shrink to `View`, `CommTemplateColor1Feature` and `CommTemplateColor2Feature`.

The main behaviour change is at the edges. Without a `default`, an action value other than 5 or 6 makes `onClick` return without doing anything, where before it cast to `ZiTieGridStyleFeature`. The comment above the switch still says actions above 20 and negative ones reach the ZiTieGridStyleFeature branch. That is no longer true, so it needs rewording. Cases 5 and 6 must stay byte-for-byte the same in effect. In particular, action 6 must still hand action 5 to `CallbackDispatcher`, so a colour chosen in the library routes the same way as before.

Every place that builds a `ClickDispatcherA` with one of the dropped actions, such as picture, clock, search, favourites or quadrant editing, now needs its own handler. Otherwise those clicks would quietly do nothing. I still need to search the whole project for those constructions and confirm each one moves somewhere before this lands. The same check applies to the sibling listeners losing cases in this pass, such as `DelegatingTaskCallback`, `ActionClickListener3` and `ClickHandler`. Their remaining implemented interfaces have to match how callers still use them.

A test should pin down four things. Action 5 removes both the colour key and its alpha key from a `CommTemplateColor1Feature`'s style. Action 6 shows a `ColorLibDialog` built from the `CommTemplateColor2Feature`'s context, with a dispatcher tagged 5. An action outside 5 and 6, for example 0 or -1, returns without throwing and without touching `What`. Finally, a project-wide check should find no remaining construction of this dispatcher with an action other than 5 or 6.